Screens that run a countdown or clock have to be destroyed at the end of a test, or they keep ticking into later tests. Right now each test class does this its own way. The exam tests use a helper that lives only in ExamsJobsTest and is imported by ExamsRulesTest. The account tests call the instrumentation directly. One shared way is wanted for every test to close such a screen.

In ExamsJobsTest, closeExam takes an ExamAnswerActivity and calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy on it. ExamsRulesTest borrows it through a static import. AccountJobsTest makes the same instrumentation call inline for its SMS and countdown screens. The reason is the same everywhere: a screen that is left running keeps its timer going. Nothing about it is specific to exams, so the helper belongs in the AppTest base class. Every test class already extends AppTest and gets its helpers, such as start, from there.

I'll add a public static destroy(Activity) to AppTest and move the instrumentation import with it. Then I'll delete closeExam and its import from ExamsJobsTest, drop the static import in ExamsRulesTest, and point every caller at destroy. That covers the exam tests and the two spots in AccountJobsTest. Taking a plain Activity instead of ExamAnswerActivity is what lets the account screens use it too. No behaviour changes, so the existing tests should pass as they are. A helper already pins this down: stopsWithTheScreen checks that a destroyed screen's countdown label stops changing.